The phone-number registration screen fetches the registration agreement link as soon as it opens. When that request gets no answer and times out, the screen does not survive: the failure reply is treated like a successful one, and the app falls over instead of staying usable. A slow or unreachable service should never take the registration screen down. Afterwards the user should still be able to press "next" and get the normal prompt to accept the registration agreement, with the agreement link simply missing.

RegisterTelActivity asks RequestUtil for the agreement URL through a Handler. Its handleMessage ignores msg.what and goes straight to reading the "response" string from the message data, then parses it twice as JSON to get "url" into useAgreement. The try only catches JSONException. RequestUtil probably reports a failure such as a timeout with a different what and no usable response. In that case the string is likely null, and parsing it would throw something other than JSONException. Nothing catches that on the main thread, so the activity crashes.

The smallest fix is to return early from handleMessage unless msg.what is 1, which I take to be the success code. Then useAgreement keeps its prior value. I could widen the catch to Exception instead, but that would hide real parse bugs and still push failure replies through the success path, so I prefer the explicit check on what. I should check the rest of the activity to make sure a missing useAgreement is handled where the agreement link is opened. I also need to confirm that 1 really is the success code in RequestUtil.

The test needs a request that truly hangs. I'll open a local ServerSocket that accepts connections and never answers, and install a default ProxySelector that sends every URI through it as an HTTP proxy. I'll restore the old selector in finally so other tests aren't affected. After launching RegisterTelActivity, I'll step the main looper in small steps for RequestUtil.REQUEST_TIMEOUT plus one second, so the timeout message gets delivered. Then I'll click btn_next and assert that the toast reads "请同意注册协议". That shows the screen is still alive and behaving normally.